The status-bar height helper in AppContext is hard to read. Its locals are called c, obj, x, sbar and e1, which say nothing about what they hold. Give them descriptive names so the next person can follow the reflection steps. Its behaviour, including returning 0 on failure, must not change.

getStatusBarHeight loads com.android.internal.R$dimen by reflection and creates an instance. It reads the status_bar_height field, parses it as an int resource id, and resolves that id through applicationContext's resources with getDimensionPixelSize. Any exception is printed and the method returns 0. None of that is wrong, but the one-letter and numbered names hide which value is the resource id and which is the pixel height. This is a pure rename: c becomes dimenClass, obj becomes dimen, x becomes resourceId, sbar becomes height, and e1 becomes e.

I'm deliberately not touching the logic. I won't switch to getIdentifier, and I won't use the passed Context instead of applicationContext, even though that parameter looks unused. That would change behaviour and deserves its own review. Since only locals change, no callers are affected. A test would just confirm the method still returns the same value, or 0 when the reflection fails.